SelroBexFragment no longer fits its base class and utilities. The shared fragment base now expects the binding variable, the layout id and the view model as Kotlin properties rather than Java-style getter functions, and the helper that builds qualified class-name tags has moved to a new package with a new calling form. Until this screen follows suit, it will not compile alongside the sibling fragments that are being moved the same way. The combo-change screen must keep working exactly as before: the same layout, the same observers, the same tracking order, and the same TAG string.

Today SelroBexFragment overrides three functions, getBindingVariable, getViewModel and getLayoutId, which return BR.viewModel, lazyViewModel and R.layout.discovery_core_ui_fragment_change_combo. The body reaches the view model through getViewModel() in several places: the three LiveData observers set up in onViewCreated, the product-selected handler, the add-to-cart handler and the condition-product selection handler. The companion TAG is built by calling qualifiedNameOf(SelroBexFragment::class.java), imported from logtag.

What drives the change is the contract with BaseAppFragment. ComboListFragment, ProductSetListFragment and LandingPageFragment are all being moved to override bindingVariable, layoutId and viewModel as properties, so the base class is probably switching to abstract vals. This fragment has to match or it breaks the build. The tag helper also lives in app.util3 now and is called as an extension on Class. The sibling fragments already import it from there, even though two of them previously pulled it from logging and one from naming.

bindingVariable and layoutId are plain constants, so I make them stored vals with explicit Int types. For viewModel I use a custom getter that returns lazyViewModel rather than an initializer. That is deliberate. lazyViewModel is probably a viewModels-backed delegate, and an initializer would read it while the fragment is being constructed, before it is attached, which would fail or resolve the wrong owner. The getter keeps access deferred to wherever the base class and this class actually ask for it. That matches what ProductSetListFragment does, where it renames its private delegate to productSetListViewModel so it does not clash with the inherited viewModel name. Here the backing field is already called lazyViewModel, so no rename is needed. onComboAddToCartClickListener still reads lazyViewModel directly for selectingCombo and isUpdateToNewComboFlow. That resolves to the same instance, so I leave it alone.

There is one edge case with stored vals in the subclass. If BaseAppFragment read layoutId or bindingVariable during its own construction, the subclass field would still be zero at that point. The base class probably reads them in onCreateView or later, but that is worth a quick look. Every getViewModel() call site becomes a viewModel property access. Behaviour at each one is unchanged. Tracking in onProductSelectedClickListener and onConditionProductSelected still happens before the view model call, and the observers stay bound to viewLifecycleOwner.

For TAG, qualifiedNameOf moves to the extension form, SelroBexFragment::class.java.qualifiedNameOf(). The string has to stay identical, because TAG is probably used for fragment transactions or lookups by tag elsewhere. A different value would silently stop those lookups from finding the fragment. I should confirm that the app.util3 version yields the same qualified name as the old logtag one. The rest of the module still needs a sweep: other subclasses of BaseAppFragment need the same treatment, and any remaining callers of getViewModel() on this fragment from outside, if there are any, will need updating.

A test should pin down that TAG equals the fully qualified class name. It should check that the fragment inflates the change-combo layout and binds BR.viewModel, and that the observers still push data into footerSelroBexController and selroBexController and scroll rclSelroBex to the initial combo index. A further check is that tapping a product records the interaction before updateConditionProductListOfComboSelecting runs. Finally, the test should verify that viewModel returns the same instance as lazyViewModel after the fragment is attached.